The data-binding mapper class is written against opaque names: it extends a class called c_2, takes a d_2 binding component, and overrides methods named a, b and c. Nobody reading it can tell which framework contract it fulfils or what each override is for, and the same problem runs through the Facebook and ads call sites. The mapper should read in terms of the real data-binding library types and method names, with its behaviour left exactly as it is today.

Right now DataBinderMapperImpl extends c_2. It overrides a(), which returns a one-element list holding the baseAdapters DataBinderMapperImpl. It also overrides b(d_2, View, int) and c(d_2, View[], int). The first looks the layout id up in layoutIds and builds a binding for R.layout.fragment_service or the other registered layout. The second returns null when the views array is null or empty. The bodies are fine. What hurts is that the names say nothing: I can't tell from c_2 or d_2 that this is the DataBinderMapper contract. This file belongs to a wider cleanup, and other files in it are already moving to GraphResponse, CallbackManager, LoginManager, AdRequest and AdListener.

The fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent, extend DataBinderMapper, and rename the overrides to the library's own names. That means collectDependencies() for the list, and two getDataBinder overloads, one taking a single View and one taking a View array. I won't change any bodies. That keeps the tag checks, the layoutIds lookup, the localizedLayoutId > 0 test and the null-or-empty guard exactly as they are. Turning the two binder methods into overloads only works because their second parameters differ, View versus View[].

I still need to check that other references to this class or its old method names compile against the new signatures, and that the baseAdapters mapper it returns is also a DataBinderMapper. A test should confirm three things. Inflating fragment_service through DataBindingUtil yields ServiceListBindingImpl or FilterServiceBindingImpl as before. A wrong tag still throws. An empty views array still returns null.